In ServiceDetailsUrlActivity, the intent that opens the live-tracking web view is named `largeMapIntent`, but it launches WebViewActivity with a URL and has nothing to do with a large map. The misleading name makes the method harder to read. Behaviour should stay exactly the same.

Today `openWebView` calls `finish()`, builds an Intent for WebViewActivity, and puts in the service URL under "url_webview", the live-tracking string under "toolbar_text", and true under "navigation_enabled". It then starts the activity and calls `overridePendingTransition(0, 0)`. The local is still called `largeMapIntent`, probably left over from a map screen this code was adapted from, so a reader may assume a map is opening. I'll rename it to `webViewIntent`, which matches the method name and the target class.

This is a rename only. The extras keys and values, the call order with `finish()` first, and the zero-duration transition all stay as they are, and I won't reformat the missing spaces after the commas. The variable is local, so nothing outside this method refers to it. No other files are changing alongside this. No new test is needed. An existing test that checks the started intent's component and its three extras should still pass unchanged.